The calendar screens are hard to read because many local variables and fields have misleading or misspelled names. In the add-appointment fragment, `getPatientId` and `getAppointmnetId` look like getter calls, and the second one is misspelled and actually holds the appointment type's id. The type adapter has a "places" name, and a time-changed listener names its TimePicker parameter `dialog`. The same kind of naming problem appears in the day, week and month views. The names should say what each value holds, and the behaviour must stay exactly the same.

In the add-appointment fragment, two int fields record the last ids picked from the two autocomplete lists. The patient list's click handler stores its id in `getPatientId`. The type list's click handler stores its id in `getAppointmnetId`. Both handlers also write into the shared `selectedSearchResult`, and the comment already says that only the id fields tell the two picks apart. That makes the field names matter. A name starting with "get" looks like a method call, and "Appointmnet" is a typo for a field that really holds the appointment type. The validation method checks each field against zero, shows a different toast for each, and passes both into `AppointmentAddBody`. Renaming them to `patientId` and `typeId` makes that code read the way it works.

I am only renaming, not restructuring. I could tidy the shared `selectedSearchResult` or change how the "nothing picked yet" zero is tracked, but either would change behaviour. For example, the comment notes that the ids survive later edits to the text, and a rework might alter that. This change is purely about naming. The local `placesautocompleteAppointment` becomes `typeAdapter`, because it feeds the type field. It is still constructed with the same arguments, including the `false` flag. The `onTimeChanged` parameter becomes `view`, because it receives a TimePicker and not a dialog. The body of that method does not use the parameter, so renaming it is harmless.

The sibling calendar fragments get the same treatment. The week view's offset `testValue` becomes `weekOffsetMillis`, and `c` becomes `dayOffset`. The arithmetic with 604800000 stays untouched. The month view's `apiResponseStartDate`/`apiResponseEndDate` are really request dates, and its `convertBack` holds the tapped day, so each gets a name that says so. In the day view, `calculateDate` inlines its parse into `calendar.setTime`. That keeps the same behaviour on a ParseException, because the calendar is only updated when the parse succeeds. Comments that mention old names, such as the month view's Javadoc and the week view's division comment, have to be updated along with the code. Every reference to each field has to be renamed in the same change, or the code will not compile. A project-wide search for the old names is the check I will rely on.

Since nothing should change at runtime, a test should confirm that validation still works as before. With no patient picked, the patient toast appears. With a patient but no type, the type toast appears. With both picked, the request body carries the patient id first and the type id second. The week offset should still shift the shown days by whole weeks.